The report collection fragment cannot be built against the libraries the project now uses. It refers to the OkHttp request type, the fragment base-class hooks, the context accessors, the pull-to-refresh list and the adapter's view holder through short, unclear names that no longer resolve. The sibling report fragments are being moved to the real library names too. This screen should compile again and keep its current behaviour: load the first page when the view is set up, start over on pull-down, append the next page on pull-up, and show project, patient and send time for each collected report.

Right now the fragment overrides `loadData()` to kick off `loadCollects(true)`. The request goes through `OkHttpClientManager.postAsyn(b(), …)`, and its error callback takes an `a.z` request. When a result arrives, it calls `pullListView.l()`. The adapter is built with `c()`. Rows are filled with `holder.setText`. `onRefresh` tells the two directions apart with `pullListView.g()` and `pullListView.h()`. None of these names mean anything against okhttp3, the support Fragment API or the handmark pull-to-refresh library. That is why the file breaks once the imports point at the real packages.

For each unclear name I take the mapping from the sibling fragments being converted in the same pass rather than guessing. `ReportsOfficeFragment` turns `b()` into `getContext()` for `postAsyn`. The history fragments turn `c()` into `getActivity()` for `CommonAdapter`. Both sides replace `l()` with `onRefreshComplete()` and `a.z` with `okhttp3.Request`. So I carry the same substitutions here, and I don't collapse both accessors into `getActivity()`, which would quietly change what `postAsyn` receives. The history fragments fill rows with `holder.setText2`, so I use that on the `ViewHolder` for consistency. I still want to confirm it behaves like the old `setText` for plain strings.

`g()` and `h()` are the least obvious. From their use they are the "refreshing from the top" and "refreshing from the bottom" tests, so I express them as `getCurrentMode()` compared with `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`. This keeps the shape of the condition: top resets `page` to 1 and refreshes, bottom increments `page` and appends. A mode that matches neither, such as an in-between state, still does nothing. The hook rename from `loadData()` to `initView()` depends on `BaseFragment`. It probably declares `initView()` now, but that still needs a look. If nothing calls it at setup, the first page never loads and the `@Override` is the only clue.

The other report fragments change alongside this one, and the rest of the `Request` and `ToastUtil` call sites in the package probably need the same treatment. A check should pin down the following. Opening the fragment triggers one load with `page` 1. Pull-down clears `dataList` before refilling. Pull-up bumps `page` and keeps existing rows. `onRefreshComplete()` runs on every result, so the spinner stops. Each row shows the project name, patient name and send time in the right views.